The response beans in OtherQuanBean and its sibling classes expose public setters that nothing in the app should call. The server fills these objects and the screens only read them. They should be read-only from outside, so screens cannot quietly change fetched data and the classes stay smaller.

OtherQuanBean has getters and setters for customerId, employeeName, createtime, content and employeepic. It extends BaseBean and implements Serializable. The fields are probably filled by a JSON library during parsing, and the UI only reads them back. The setters make it look as if callers are supposed to change these values, and they add noise to every bean. I am removing only the setters and keeping every getter. The same cleanup applies to the related beans: KeHuSeaBean, MineConfirmBean and its nested ListBean, MineYaoQingPeopleBean, RedDialogBean, MineIssueBaen, WebViewBean, SplashBean, VariousChildMoneyBean, VariousMoneyBean, BrankBean, and the bankName setter in UserOrBankBean.

The main risk is deserialization. If the parser fills objects through setters instead of fields, these beans will silently come back empty. I still need to check how BaseBean subclasses are parsed. I also need to search the project for any remaining calls to these setters, such as adapters or test fixtures, because the build will fail on them. UserOrBankBean's select flag is a UI state, so I will leave whatever handles it alone. A useful test is to parse a sample response into OtherQuanBean and check that each getter returns the expected value.